The parser crashes when a scraped page has slightly unusual markup. Typical cases are a list item with no link, a song entry with no text after its bold title, or a date header with no bold element. The parser should skip or tolerate these entries and keep going rather than fail the whole parse.

Right now the parser assumes every piece of markup is there. In the top-songs loop, `t.getElementsByTag("a").first()` returns null for an `li` that has no anchor, and that null goes straight into `getSongInfoFromTagA`. In the second list, the artist comes from `li.childNode(1)`, which throws when the `li` has only one child node. The date-header branch calls `child.selectFirst("strong").text()`, which throws a null pointer when there is no `strong`. Any one of these aborts parsing for the whole page.

I'm fixing each spot locally. An anchor-less `li` gets skipped with `continue`. Because of that, the ten-entry cap probably counts only real songs, but I still need to confirm where the cap check sits. When the artist node is missing, the artist becomes an empty string and the title is kept. For the header, `select("strong").eq(0).text()` gives an empty string when nothing matches instead of a null.

I considered wrapping everything in a try/catch, but that would throw away good entries along with the bad one. Tests should feed each malformed fragment and check that the result has the right entries, that the artist is empty, and that the header title is blank.